The PIN screen is out of step with the rest of the app. Its pickup-PIN generation request and its order-status updates (delivery PIN, card-on-delivery barcode, pickup PIN) still use the old field names, which no longer match the reworked request models. It also reads the view models' observable data the old way. Separately, when a delivery response reports the last order as delivered, the screen records this in a different session value from the one the next delivery update reads. Please bring the screen in line so it builds, sends correctly labelled data and tracks the last order consistently.

Today the PIN screen builds a GeneratePinRequest with batchCorrelationId and userId = "driver". It builds UpdateOrderStatus in three places: the delivery-PIN submit, the loop over ccodOrderList for card-on-delivery orders, and updateOrder for the pickup PIN. Those calls use the names state, status, code, inputvalue, driverLatitude/driverLongitude and orderStoreLatitude/orderStoreLongitude. The request models now carry names that probably mirror the backend contract: batchOrderCorrelationId, eventType, orderStatusName, codeType, code, storeLocationLat/storeLocationLong and hubLat/hubLong, plus isLastOrderDelivered and initiator. The payment screen is moving to the same UpdateOrderStatus names, so this screen has to follow.

Most of this is a rename, but two points need care so the meaning is not scrambled. First, the old code carried the kind of input ("pin" or "barcode") and inputvalue carried the typed text. In the new model codeType takes the kind and code takes the text from pinEditText. A careless rename would put "pin" into code. Second, the old coordinate names were misleading. driverLatitude was never the driver's position; it was the order's store when SessionState.isDriverInPool is set, and SessionState.storeLat otherwise. orderStoreLatitude held SessionState.storeLat only for pooled drivers and null otherwise. In the new names, storeLocationLat/Long gets what driverLatitude/Longitude had, and hubLat/Long gets what orderStoreLatitude/Longitude had, null included. The values stay the same; the names now describe them. The pickup and barcode paths send only SessionState.storeLat/storeLng as the store location and no hub values.

The real behavioural problem is in handleOrderDelivered. When the response's isLastOrderDelivered is "true", it writes SessionState.lastOrder. The next delivery request reads SessionState.isLastOrder, so the flag it sets never reaches the request. I'll write SessionState.isLastOrder = "true" instead. That makes one session value both recorded and sent. A null response field, or any value other than "true", still leaves it untouched.

For the view models, the LiveData is now exposed through accessor functions: getOrderUpdateDeliveredStatusLiveData, getOrderUpdateStatusLiveData, getErrorLiveData and getPaymentVendorsResponseLiveData. The other callers use them too, for example the success screen and the new POS device activity. loadingStatusLiveData elsewhere stays a property, so I only touch the four this screen observes. The lifecycle owners stay as they are: viewLifecycleOwner for the order observers, and the fragment itself for the payment observers. Changing those is outside this work.

I considered keeping the old names on the models through aliases or secondary constructors to shrink the edit. That would leave two vocabularies for the same payload and hide the codeType/code swap, so I'd rather update the call sites directly. Other screens that build UpdateOrderStatus or GeneratePinRequest, or that read SessionState.lastOrder, probably need the same treatment and still need a look.

Tests should check each request builder's output. The delivery PIN request should carry eventType "ORDER_DELIVERED", orderStatusName "DELIVERED", codeType "pin" and code equal to the entered text. The pickup and card-on-delivery requests should carry "SCANNED_AT_STORE" and "SCANNED" with codeType "pin" or "barcode". Location fields should be checked for both isDriverInPool true (hub set to storeLat/storeLng, store location from the order's store) and false (hub null). The PIN generation request should carry initiator "driver" and batchOrderCorrelationId taken from the order. Finally, a delivered response with "true" should set SessionState.isLastOrder, and a null or other value should not.